The fragment calls `.toString()` on `app.getValues()` before using the result as the `loginName` request parameter and as the fallback text for `shenfen_id`. That value is probably already a String, so the call does nothing and clutters the code. It should be dropped here and in the other screens that do the same. Behaviour must not change.

At present the fragment builds its homepage request by putting `app.getValues().toString()` into the params map under `loginName`. In the response handler, when `nickName` equals the string "null", it sets `shenfen_id` to `app.getValues().toString()` as well. Both uses go straight into a `HashMap<String, String>` and a `setText`. That is why I take `getValues()` to already return a String, which makes the `toString()` redundant. I still need to confirm that return type in the application class before relying on it.

I'll drop the `.toString()` and pass `app.getValues()` directly in both places. The same pattern shows up in the other fragments, so I'll clean those up at the same time for consistency. One edge case: if `getValues()` returns null, the old code threw on `toString()`. Now the null goes into the map and into `setText` instead. I should check how `NetUtils.post` handles a null parameter. A test should confirm the request still carries the same `loginName`, and that the ID text still falls back when the nickname is "null".